Requests from the generated BillMatrix API clients (recurring payments, billing accounts, schedules and probably others) go to the wrong address. Each operation's path is joined onto the base URL without dropping its leading slash, so the URL probably ends up with an empty path segment, a double slash, and the backend does not match it. Every operation should reach the intended endpoint under the configured base URL. The app's base URL should also work with the SDK's own calls, which append paths like "/connect/token" and "/v1/LogMessage" themselves.

In RecurringApi each request builder takes the base URL, calls newBuilder(), and passes localVariableConfig.path to addEncodedPathSegments after trimStart(*charArrayOf()). That call trims an empty set of characters, so it does nothing. If the operation paths start with a slash, as they probably do, OkHttp splits the string on '/' and the leading empty piece becomes an empty segment. The URL then gets a double slash between the base and the operation path. BillingAccountApi and ScheduleApi have the same expression, so I fix all of them the same way.

The narrow fix is trimStart('/'). Once the leading slash is gone, addEncodedPathSegments appends clean segments. I keep the segment-based builder and do not switch to string concatenation, because the query handling is already done by addQueryParameter on the same builder. The other part is the base URL. BPSdkManager appends "billmatrix/" today. The SDK itself adds "/connect/token" and "/v1/LogMessage" by hand, so a trailing slash there would produce a double slash on those calls. The base should therefore become "billmatrix" with no trailing slash, and the KDoc should say why. When the base has no trailing slash, OkHttp's builder still appends the operation segments after "billmatrix", so the generated clients work either way. BillMatrixScreensTest builds the SDK the same way BPSdkManager does, so its base has to drop the slash too.

The edge cases are these. A path with several leading slashes is fully trimmed, which is fine. A path without a leading slash is unchanged. A test should pin down the exact request path the backend receives for a generated API call and for the token call, with no "//" and with the "billmatrix" prefix. It should do this against the test BackendServer, using a base with no trailing slash.